The class in com.miraro.chatbot.message that holds the shared loading state of the support chat and its FAQ is named ChatConfig2. That name says nothing about what it holds and reads like a leftover duplicate. It should get a name that describes its role, so that callers in the FAQ tasks, sync requests and init code read clearly.

ChatConfig2 holds static flags: faqLoading, messagesLoaded and incrementalSync, plus needRefresh, which FaqLoadTask clears before saving records. It also has configure and updateFaqState. Its own doc comment already calls it the loading state of the support chat and FAQ, shared by the sync requests and FAQ tasks, so ChatLoadState matches what it is. I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusing one in use.

The rename touches every reference. In FaqLoadTask that is the import and the needRefresh assignment. ElvaManager needs its import, the configure call and the javadoc mention of Sdk/ChatConfig2. FaqSyncUtils and LoginRequest need their imports and their uses of the flags. Behaviour must not change: same fields, same order of assignments. I still need to search the project for other references, including reflection or proguard rules. The real check is that the build compiles, and the existing tests of FAQ loading and login sync should pass unchanged.